The list row binders, including the banner binder, are written against the list library's short, meaningless names: a base class called `c` and hook methods `a` and `b`. That makes them hard to read and review, and the banner binder carries a redundant pass-through just to forward to its own view-holder factory. The binders should use the library's readable binder API, and banner rows must render and bind as before.

Today `BannerItemViewBinder` extends `me.drakeet.multitype.c`. It overrides `a(holder, item)` to cast to `BannerViewHolder` and `AdListModel` and call `bindBanner`. It also overrides `b(inflater, parent)` only to return its own `onCreateViewHolder`, which inflates `item_home_userlist_banner`. I am switching the base to `me.drakeet.multitype.ItemViewBinder` and renaming `a` to `onBindViewHolder`. The existing `onCreateViewHolder` then becomes the factory override itself. Its `BannerViewHolder` return is a covariant narrowing of `RecyclerView.ViewHolder`, and it stays protected, so the `b` forwarder can go instead of being renamed into a self-call. The comment that says the holder "must come from b" has to name `onCreateViewHolder` instead.

The same rename has to land in every binder and adapter that uses `c` or `e`: the user profile, profile, record, search and album binders, plus `MultiTypeAdapter` in the profile fragment. Otherwise the build breaks. For this file, a test should pin that a registered `AdListModel` still produces a banner holder from the banner layout. It should also check that binding reaches `bindBanner` through the renamed hook, with no cast failure.